The external issue editor has no way to record a separate issue date. Goods often leave on a different day than the document is written, so the issue date has to be entered and saved on its own. The document date should stay today's date.

In StockEditors3Test an external issue is saved with a recipient, a sales level and one item. The saved document is read back through StockEditorsTest.read and compared on supplier, sales level and quantities, but never on dates. So the saving path never shows that the issue date and the document date are stored separately. Probably both are filled from the same "today" value. I want the form to have its own issue date spinner, issueDateSpinner, and the value in it should become the stored issue date. The document date must not follow it.

The test sets the spinner to 2030-01-10, a date that cannot be the current day. It saves through the "Zapis" action and checks that window.errors is still empty. Then it asserts that getIssueDate equals that date and getDocumentDate equals CalendarDates.today(). Both use compareTo rather than equals, so the checks are probably not tied to how the date type implements equality. The existing assertions on recipient, sales level and item quantity stay as they are. I still need to look at whether other editors that share this save path fill the issue date the same way.